The callback class in androidx.recyclerview.widget is named o0_2. The name says nothing about what the class does, yet dialogs such as the price-type picker rely on it to deliver results. It should get a descriptive name across the project so the dialog code reads clearly and is easier to maintain.

In PriceDialogClickListener, the branch that opens the price-type chooser builds a PickItemState with the dialog's options. It passes a new o0_2 with kind 3 and the listener itself. The same class is built with other kinds elsewhere: kind 2 when DialogTask observes viewModel.price, and kind 18 for the payment method fragment's ticketListener. It acts as a kind-switched result callback whose m field holds the owner. The unclear name hides that role. I am renaming it to DialogResultCallback and keeping the kind numbers and arguments unchanged, so behaviour should not move.

The rename has to reach every reference to the class. That includes the PickItemState and OrderDialogState constructor parameters, the casts in DialogTask and DialogRunnable, and comments that mention the class by name. Some neighbouring unclear classes are renamed alongside it, for example PopupState, SheetState and AccountPickerState. The class declaration and any remaining call sites still need a look. A build should pin down that nothing still refers to o0_2. A test should confirm that picking a price type still updates the label and then the price text, in that order.